When one of the two account reads fails, the error escapes the account-info use case instead of being reported through the store. Failures while loading the basic info or the plan should reach store.commitError, and the surrounding coroutine should finish without failing.

Right now the two async reads are children of the outer coroutineScope. The try/catch sits around the async calls and awaitAll. When one read throws, awaitAll does throw into the catch, and commitError may run. But the failed child has already cancelled its parent scope under structured concurrency. The outer coroutineScope then rethrows the same exception after the block ends. The early return@coroutineScope cannot stop that, so the failure still reaches the caller.

I'll give the async calls their own inner coroutineScope inside the try. A failing child then fails only that inner scope, which rethrows the exception where the catch can handle it, and the outer scope stays healthy. I'm keeping coroutineScope rather than supervisorScope on purpose. If one read fails, the other should be cancelled, because both results are needed for the index-based casts. The awaitAll result order and the commits after the try stay the same. A test should make readUserPlan fail and check three things: commitError receives that exception, the use case does not throw, and no commit of loaded data happens.